Default behaviour for screen elements is spread across several helper classes: `FX3`, `NoticeLayerDefaults` and `ScreenElementDefaults`. Some of them are typed against the older `NoticeLayer` interface, and `FX3` is an unclear name. `BaseScreenObject` and the other elements should all get their default lifecycle, draw, ordering and naming behaviour from one shared helper typed on `ScreenElement`. One source for these defaults is easier to find and keep consistent. It also lets `NoticeLayer` fold into `ScreenElement`.

`BaseScreenObject` implements `ScreenElement` and passes `dispose`, `draw`, `getComparisonKey`, `getLayer`, `getName`, `isHidden`, `remove` and `resize` to static methods on `FX3`. Elsewhere the same kind of forwarding goes to `NoticeLayerDefaults` or `ScreenElementDefaults`, so one concept has several homes. `NotificationHooks` already holds these defaults. I am retyping its parameters from `NoticeLayer` to `ScreenElement` so that any element can use it. Once that is done, `BaseScreenObject` only needs its call sites repointed to `NotificationHooks`, with the same arguments, and each method keeps its current shape. I am not folding the default bodies into `BaseScreenObject` itself. The point is one shared default that `FadeOutEffect`, `TimedEntity` and `ZoomableTexture` also call, not copies in each class.

The Javadoc on `remove()` names the helper, so it has to follow the rename. Whether `remove()` should really report `isPersistent` needs its own look; I am leaving it alone here. The defaults in `NotificationHooks` are no-ops for `dispose` and `resize`. They return 0 for the comparison key and layer, null for the name, and false for hidden and persistent. Whether those match what `FX3` returned still needs checking before I drop it. A test should pin down these values through `BaseScreenObject`. Then I need to confirm that nothing still refers to `FX3`, `NoticeLayerDefaults` or `NoticeLayer` once those are removed.